Several editing classes refer to TinEditor's nested enums (the edit action, rotation units and transaction execution type) by names containing a dollar sign. Those references probably do not resolve as Java source, so the TIN editing code does not build. All such references should use the normal nested-type names, with editing behaviour unchanged.

EditTransaction keeps its action in a field typed TinEditor$EditAction. The constructor, getAction and the static actionOf helper use the same type. That name does not match how Java source names the EditAction enum nested in TinEditor, so it probably does not resolve unless some top-level type carries that exact name. I could import the nested enum and use its bare name. I prefer TinEditor.EditAction because the class already writes ITINGrid.GridType the same way, and the qualified name makes clear where the type lives. The fields and accessors need no other change.

Other code must change at the same time, or the signatures will not line up. That covers TinEditor's AddPoints, ChangePointStatus and MovePoint transactions and its undo/redo asserts. It also covers the TinTransformer rotateTinOnXYPlane signature and EllipticalGrid's rotation call and postTransactionExecute override. EllipticalStormGrid's checkGridRecompute override and an image-editor import of RotationUnits need the same fix, and I still need to search for any remaining dollar-sign references. A test should check that the code compiles and that a transaction built with AddPoints returns that same constant from both getAction and actionOf.